The refresh receiver in PreventionFragment checks for a bare literal 2 in the "refresh_key" extra. That number is really the prevention tab's position in the main screen's tab array, which MainActivity also hard-codes. Make the tab identity explicit and shared, so the refresh check and the tab layout cannot drift apart.

Today onActionRefresh reads "refresh_key" with a default of 0 into a variable called type. It reloads the selected page only when the value is 2, the pager adapter exists and the network check passes. The 2 is not an arbitrary refresh kind. It matches the slot the prevention fragment occupies in MainActivity's mFragments array, where indices 0, 1 and 2 also appear as raw literals. NewsFragment has the same pattern with 1. If the tab order changes, these literals silently stop matching.

I'm switching to Constants.PREVENTION_PAGE_INDEX, which is shared with MainActivity, and renaming the local to tabIndex so the meaning is plain. A missing extra still reads as 0. That is the live tab's index, so the prevention tab still ignores it. Whoever sends Action_REFRESH probably still needs a look to confirm it puts the tab index there. A test should check that an intent carrying the prevention index reloads and that a missing extra does not.